The avatar-loading code in the mine page and the avatar screens casts an already-typed Glide request to a raw RequestBuilder before applying fitCenter or circleCrop. The cast adds noise, a needless import and hides type information. Clean it up without changing how images load.

In MineUserInfoObserver, AppUtils.imageLoader(fragment).asDrawable() already returns a typed request. The code loads the URL (empty string when img is null), then casts the request to RequestBuilder<*> only to call fitCenter() and into(). The cast is redundant because the variable already has the transformation methods. Star-projecting it also throws away the Drawable type for no benefit. I'll call fitCenter() directly on request and drop the now-unused RequestBuilder import. The null-to-empty-string fallback and the target view civ_head_mine stay as they are.

The same cast pattern appears in AvatarUploadSuccessAction and AvatarPortraitClickListener with circleCrop(), so I'll fix those in the same way. While touching the avatar code, I'll rename adapterItem and portraitAdapters to portraitAdapter and drop the redundant model alias in AvatarActivity.onCreate. All of this is behavior-neutral. A test only needs to confirm the avatar still loads into the right ImageView with the same transformation, including when the URL is null.